The document kinds for orders (the order from a customer and the external order) and for external deliveries describe the same operations as the other document kinds, but under their own names: a type name, creating and saving the document, whether it is modifiable or final, whether it has full columns and whether it is available. Today the shared document-kind contract only accepts the usual names, so these kinds cannot be written in their own vocabulary. Each kind should be able to implement the contract under either naming, while existing callers keep working unchanged through the usual names.

Today DocumentData declares getShortName, buildData, fillDocument, isValued, isStockNeutral, isDetailed and isEnabled as abstract, so every kind must implement exactly those names. The order and external delivery kinds call the same things getTypeName, createDocument, saveDocument, isModifiable, isFinal, hasFullColumns and isAvailable. Callers across the editors probably use the usual names, and getName already defaults to getShortName, so the usual names have to stay the entry points.

I plan to turn each of those abstract methods into a default that delegates to its counterpart, and to add the counterpart as a default that delegates back. A kind that overrides either name then answers both calls the same way, with no second abstract method forced on it and no change needed in callers. The alternative the code suggests, renaming the methods throughout and updating every caller, would break the kinds that already use the usual names. A separate adapter would add a layer for what is only a naming difference. apply, createView and getDocumentType stay abstract because both groups already share those names.

The catch is the mutual delegation. A kind that overrides neither name of a pair compiles fine but recurses until the stack overflows when called. So every implementation must override one side of each pair, and I have to go through all DocumentData implementers to confirm that. The three kinds here switch to their own names, and the checked exception on fillDocument and saveDocument is declared on both so the delegation compiles. Tests should check, for each of these kinds, that the usual names return what the kind's own methods return, such as isStockNeutral matching isFinal and getShortName matching getTypeName. They should also check that a kind using the usual names still answers through the counterpart names.